The new-cell course detail presenter starts network requests, one for the video play auth and one for the course related detail, and nothing stops them when the screen goes away. If the user leaves the page while a request is in flight, the callback still runs against a view that is gone. That can leak the screen or crash it when dialogs are dismissed or data is shown. The hosting screen needs a way to tell the presenter it is being torn down, so that pending requests are dropped and no further view calls happen.

Right now the presenter fires two Rx subscriptions. The play-auth call uses an RxObserver whose onSubscribed receives a Disposable and does nothing with it. The related-detail call uses subscribe with Consumers, and the Disposable it returns is thrown away. Both callbacks hold the view field and call into it, including view.dismissDialog(). The presenter keeps view for as long as it lives, and nothing ever cancels a request. So a late response after the screen is destroyed reaches a dead view.

I'll keep one CompositeDisposable in the presenter. In onSubscribed I add the Disposable from the observer-style call. I wrap the Consumer-style subscribe call in disposables.add(...), since that subscribe returns a Disposable. A public detachView() clears the composite and nulls view. I pick clear() over dispose() on purpose. Clear leaves the composite usable, so the presenter still works if it ever gets reattached or reused. Dispose would quietly reject every later add. Nulling view is the backstop: detail callbacks already check the view before dismissDialog, but I should confirm every other view call in both callbacks is guarded too.

The hosting Activity or Fragment has to call detachView() in its destroy path, and that caller needs a look. The presenter interface may also want the method declared. A test should start both requests, call detachView() before they emit, then emit and check that the view gets no calls. It should also check that detailBean stays null, because the success consumer that caches it never runs.